On the apply-for-return order screen, the camera and storage permission callbacks for adding proof photos are reversed. Granting the permissions runs the denial handling instead of opening the picker, and denying them runs the picker path. Users who grant access should reach the image picker, and users who refuse should get the denial handling.

Today the AndPermission chain passes `onPermissionGranted(permissions)` to `onGranted` and `openPicker(permissions)` to `onDenied`, so each outcome runs the other's handler. The fix is to swap the two lambdas: `onGranted` gets `openPicker` and `onDenied` gets `onPermissionGranted`. The name `onPermissionGranted` is unclear, since it ends up on the denial path. Before swapping, I need to read both method bodies and confirm that `openPicker` really opens the picker and that the other method handles refusal. Renaming the methods would be cleaner, but I am keeping this to the wiring and the permission groups stay as they are.

`SpanUtils.buildSpan` is probably being renamed to `applySpanInRange`, so the two span calls for the description and upload labels need to follow. Their arguments stay the same. A test should grant camera and storage and check that the picker starts. It should also deny them and check that no picker intent is launched.